In MainActivity the colour field holding 0xffffffff is misspelled "whirt". Anyone reading or searching for the white colour used to reset the footer tabs is misled. Rename it to a correctly spelled name so the code reads clearly, with no change in behaviour.

MainActivity keeps three colour ints as fields: gray, blue and one misspelled "whirt" that holds 0xffffffff. clearChioce() uses that field as the background colour for course_layout, found_layout and settings_layout when it resets the footer tabs. The value is right, so this is only about readability. Other files in this cleanup also get more accurate local names, such as netId to ssid, url to action and blockSize2 to blockCount, and this rename belongs with them.

I rename the field to "white" next to gray and blue and update its three uses in clearChioce(). The field is private, so nothing outside the class can refer to it. I still search the rest of MainActivity for "whirt" in case it is used elsewhere. I could replace the field with Color.WHITE, but keeping it as a field matches how gray and blue are declared. I leave the misspelled method name clearChioce alone, because it may have callers that would then need to change. No behaviour changes, so there is nothing new to test beyond a successful compile. A check that the tab backgrounds still reset to white would confirm it.